The role-routing test signs in, lands on the role picker, selects Facility Manager and taps Next, but it never checks that Next starts out disabled before any role is chosen. Without that check, a regression that lets users continue with no role would go unnoticed.

Right now RoleRoutingTest opens the app, clicks the redirect-to-login link, signs in and waits for FragmentUserManagementUserRoleType. It then clicks layoutFacilityManager and textViewNext and waits for FragmentChangeType. That proves the happy path routes correctly. It says nothing about what the screen looks like before a choice is made. The gating rule, that Next stays inactive until a role is picked, is the part most likely to break quietly.

I am adding one assertion right after the wait and before the role click. It reads textViewNext through findViewById and asserts isEnabled is false, which needs an import of org.junit.Assert.assertFalse. I am not writing a separate test, because this one already reaches the exact state needed. The existing click sequence, which then succeeds and reaches FragmentChangeType, implicitly shows Next becomes usable after selecting. Sibling tests get similar initial-state and content checks in the same pass.